In the order list, rows reused after scrolling show stale data. An order with no pay time, or with a status code that has no text, keeps the time or status of whatever order the row showed before. The choose box ignores each order's own selection and only reflects the last select-all or clear-all. Rebinding a row can also overwrite another order's selection. Each row should show only its own order's time, status and choice, and select-all should mark every order as chosen.

Right now the bind sets ordeTime only when the pay time is not null, which it detects because the concatenated text is not "null". It sets ordeStatus only for the five mapped codes, so in every other case the recycled view keeps the old text. I will clear ordeTime in the null case and blank ordeStatus before the status checks, so an unmapped code ends up showing nothing. The box is set from the adapter-wide isAllChecked flag, so any single choice is lost on rebind. Reading isSubChecked from the entry is the fix. To keep select-all working, setAllChecked has to write the flag into every item before it calls notifyDataSetChanged, not just store it.

Reading per-entry state brings in a recycling trap. The box's change listener, probably set later in the bind, writes into the entry it was bound for. If I call setChecked while the previous bind's listener is still attached, the new entry's value gets written into the old order. So I drop the listener first and then set the checked state. A test should bind a holder to order 0, check it, and rebind the same holder to a fresh order with null fields. Order 0 should stay chosen, and time and status should both be empty. After setAllChecked(true), a rendered row's box should be checked and every entry's subChecked should be true.